The list item content composable calls `ComposeUiNode.Companion.getClass()` before grabbing the node constructor in each of its three layout emission blocks: the main row, the action slot and the hit-target row. The calls do nothing useful and clutter the hand-maintained composition code. They should go, and layout and behaviour must stay exactly as they are now. The same cleanup is wanted in the chart composables.

In `SkyListItemContent`, each layout emission follows the same steps. It reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and then makes a bare `ComposeUiNode.Companion.getClass()` call. After that it takes `UiNodeCompanion.constructor` and starts a reusable node. The `getClass()` result is discarded, and the constructor comes from `UiNodeCompanion`, not from that expression. The call reads like a leftover null-check idiom that keeps the companion alive. It has no effect I can see on node creation, the composer state or the slot table. Dropping it at all three sites (`composer` twice, `hitComposer` once) leaves every other step and its order untouched.

I am deleting the call rather than rerouting the constructor through `ComposeUiNode.Companion.getConstructor()`, as `SkyChartKt` does. Changing the constructor source here is a separate decision, so this change strictly removes the dead calls. `SkyChartKt` gets the same removal at its two sites. A test should check that the list item still composes the row, the action slot and the hit row with the same node tree and modifiers. An existing UI or screenshot test of the list item is probably enough.